The Gson request body converter still depends on our in-house REST and JSON streaming layer: it implements `ContentFragment` and writes through `JsonStreamWriter`. The networking client is moving to Retrofit, Gson and RxJava3, so this converter has to plug into that stack as a standard request converter. Otherwise it can no longer be used with the new builder.

Today `GsonRequestBodyConverter` implements `network.ContentFragment` and takes its writer from `gson.newJsonWriter(writer)` as a `base.json.stream.io.JsonStreamWriter`. The rest of the conversion is independent of that layer. It wraps an okio `Buffer` in an `OutputStreamWriter` using UTF-8, has the adapter write the value cast to `T`, closes the JSON writer, and builds a `RequestBody` with the `application/json; charset=UTF-8` media type. The network client is switching from `RestClient`, `BodyConverter` and `CallHandler` to `Retrofit.Builder`, `Converter.Factory` and `CallAdapter.Factory`, so this class should implement `retrofit2.Converter`. Since `newJsonWriter` returns Gson's own `JsonWriter`, the local variable should use that type.

I'm implementing `Converter<Object, Object>` rather than `Converter<T, RequestBody>`. That keeps the existing unchecked `(T) value` cast and the current method signature, which probably takes and returns `Object`, so I don't have to rework the generics now. The conversion body stays as it is. I still need to check that the factory creating this converter, if one exists, matches Retrofit's `requestBodyConverter` contract. A test should serialize a small object and confirm that the JSON bytes and the content type are unchanged.